Screens built on the Cells kit are written against parameter names the kit does not accept today. They pass the body as `body`, `bodyParameters` or `cellBodyParameters`, and the enabled state as `enabled`, `isEnabled` or `active`. End slots are built with `onCheckedChange`, `checked` and `icon`, and Counter is given a ready-made `text` plus Compose `Color`s rather than an Int and raw Long colours. These call sites do not compile. The kit should accept those names and types, keep rendering cells as it does now, and place the additional-info text correctly whether or not there is a subtitle.

Right now `Cell` takes a required `parameters: CellBodyParameters` and an `enabledOverride`. The clickable's enabled state is `enabledOverride ?: parameters.enabled`. The click runs `onClick ?: parameters.onClick`. Callers that use other names for the body or the enabled flag fail to compile. `CellBodyParameters` itself only bundles the three slots and an enabled flag. The end slot classes expose `getPainter()`-style access, Long-typed Counter colours, and `onCheck`/`onSelect` constructor names that do not match those callers.

In `Cell` I make `parameters` optional and accept `cellBodyParameters`, `bodyParameters` and `body` as aliases. Inside, I resolve them in that order into a local `parameters`, so the rest of the body is unchanged. I rename `enabledOverride` to `enabled` and add `active`. `isEnabled` defaults to `enabled ?: active` and still falls back to `parameters.enabled` at the clickable. `onCellClick` defaults to `onClick`, and the click invokes only that handler. It no longer reaches into the parameters for one, so the cell's tap comes from the caller. I choose aliases with defaults, not separate overloads, because one signature keeps a single code path. Every spelling a caller uses then ends in the same clickable setup.

The edge case is a call that supplies none of the four body arguments. The resolution ends in `body!!`, so that call throws at composition instead of failing quietly. I accept that, because a cell without a body has nothing to draw. Precedence matters too. `enabled` wins over `active`, and an explicit `isEnabled` wins over both. With none of them set, the body's own flag applies. If `onCellClick` and `onClick` are both null, the click lambda does nothing, as the safe call already does.

The end slots need matching updates here. Icon-like slots now expose `painter` directly, so the Icon/Image calls read `properties.painter`. `CellBodyEnd.Image.imageSize` becomes a `Dp`, which fits `.size(properties.imageSize)`. Counter now carries a `text: String` and a `color: Color`, so the counter body shows `properties.text` in `properties.color` instead of `count.toString()` and `textColor`. The Checkbox, Switch and RadioButton renames keep their `onCheck`, `onSelect` and `selected` members, so the rendering code that reads them does not need to change.

For additional info, the call into `autoFitsText` changes shape. The subtitle is no longer passed as a long variant, and the caller now decides placement. The text anchors below `bottomRef` when the subtitle is non-empty and to `centerRef` otherwise. The start margin is `scaleFactor` when `startPart` is `CellBodyStart.Empty` and 12.dp otherwise. The end margin is 12.dp. The call is still made whenever `additionalInfo` is non-null, including when empty, and a missing short variant still becomes "". I still need to check that the helper's parameter list matches these names, and to review every other caller of `Cell`, the end slot constructors and `autoFitsText` across the project.

Tests should pin down a few things. A cell built with only `body`, or only `cellBodyParameters`, renders the same as one built with `parameters`. The enabled precedence is `enabled`, then `active`, then the body's flag. A tap fires only the passed handler. A cell with no body arguments fails. The Counter shows the given string in the given colour. Additional info sits under the subtitle when there is one, is centred when there is none, and still appears when the string is empty.